Screens hold and cancel their network requests through a custom `network.ApiCall` type, and they get the API through a `getApi()` helper on the client. Moving to plain Retrofit means these screens should use Retrofit's own call type and build the `RenlaTraApi` service the standard way. In-flight requests must still enqueue and cancel as they do now.

Right now `ChooseBankActivity` keeps `pendingCall` as a `network.ApiCall`. It gets the API by calling `getApi()` on whatever `ApiClient.getRetrofit(this)` returns, casting the result to `RenlaTraApi`, and then enqueuing `getBanks()` with a `ScreenResponseCallback`. The need is to stop depending on that custom wrapper. So I import `retrofit2.Call`, retype the field, and obtain the service with `create(RenlaTraApi.class)`, the normal Retrofit pattern. This only compiles if `getRetrofit` returns a real Retrofit instance and `getBanks()` is declared to return `Call`. That still needs a check, along with the callback's type.

The same swap goes into the other activities and fragments that hold `ApiCall` fields, so no screen is left using the old type. I keep the raw `Call` type and the existing cast. This mirrors the current code and keeps the change small, rather than adding generics everywhere. A test should confirm that the bank list still loads and that `pendingCall` gets cancelled when the screen is destroyed.